The ad classes built on Ad2 each carry their own copy of the load bookkeeping. Each copy checks that the SDK is initialized, rejects a second load while one is running, sets and clears the loading and loaded flags, reports "no ads available", and posts the success step to the main thread. The copies in b_2 and PopupOfferAd have to be kept in step by hand. The lifecycle should live in one shared place so every ad reports the same errors in the same way.

Right now b_2.loadAd reports error 1 if Sdk isn't initialized and error 5 if isLoading(). Otherwise it sets loading and enqueues a CAMPAIGNS task that runs cacheCampaign. When cacheCampaign ends, it clears loading, sets loaded from endCard != null, and either reports error 4 or posts onAdLoaded to the main looper through a new Handler. PopupOfferAd does the same for POPUP_OFFERS, except that its success step is show(PopupOfferActivity...). The only parts that differ are the task, the loaded condition and the Runnable run on success. So I'll pull the guard-and-enqueue into startLoading(Task) and the clear-flags, then post-or-report-4 step, into finishLoading(boolean, Runnable) on Ad2. Both are package-private, since only subclasses use them. I'm keeping the per-ad step as a Runnable instead of an abstract hook, because the two ads do quite different things on success and the Runnable fits how they already post work.

Order matters. setLoading(false) and setLoaded must run before the error is reported or the Runnable is posted, so a listener that reloads from its callback isn't rejected with error 5. Exceptions in cacheCampaign are already caught and logged, so finishLoading is still reached and the flag can't stay stuck. The Handler, Looper and SdkError imports go away in b_2 and PopupOfferAd, and the Handler and Looper imports move to Ad2. A test should pin down error 1 before init, error 5 on a second load, error 4 with loaded false on no campaign, and onAdLoaded on the main thread after success.